Playback tests that go through the fixture's ownership setup run in a fresh-process state where no translations are loaded, because the test host now resets the localization statics before each test. Any screen or dialog text those tests depend on may come up empty or missing. The fixture should make sure translations are loaded and settled before logging in and redeeming a token, so playback tests see the same app state a real start would give them.

Today `own` logs out with `ElrorixApplication.logout(false)`, logs in through `UserDao.login`, then redeems a code from the stub server via `TokenDAO.consumeToken` and checks the content id. It quietly relied on translations already sitting in `Localizer`'s statics from an earlier test's app start. Now that `AppHost` clears `sTexts` and `sLoadedLocale` to mimic a new process, that leftover state is gone. Nothing in this fixture loads translations again, so later flows, probably dialogs or error text, would run without them.

The simplest fix is to load them the way the app does, calling `Localizer.loadTranslations` with a `Handler` on the main looper. Then I call `host.settle()` so the posted work finishes before login. Setting the statics by reflection would skip the real loading path. Doing the load right after logout keeps login and token use deterministic. A test should pin down that translations are present once `own` returns, even when the test runs alone.